The explore screen no longer builds against the current explore item model and country bean. It still reads the user flag through a call form and the localized country name through a property form, and neither matches those types anymore. The screen should compile again and keep its behaviour: user items open a chat, other items open moment details, and the filter header shows the localized country name.

ExploreFragment uses these two models in two places. The lazy item click listener casts the item to ExploreItemUIModel and branches on `it.isUser()`: users go to P2P messaging, everything else goes to MomentDetailsActivity with `it.id ?: 0L`. The filter header, inside a block whose receiver is the selected country bean, sets `screeningTextView` from `nameOfI18N`. The model declarations have probably changed shape, with the user flag now a property and the localized name now a method. Both usages must follow that change.

I only rewrite the accessor syntax and keep the logic as it is. The same rename is landing at the other `nameOfI18N` call sites, so this file should match them. Another screen also drops a `?: ""` fallback, which suggests the getter no longer returns null, but I still need to check that. The bare `getNameOfI18N()` call resolves against the enclosing receiver, so I must confirm that the receiver is the country bean and not the fragment. A check should confirm both click branches and the localized header label.